Ads in the tag pack list sometimes appear before the configured start position. This happens whenever the start is larger than the interval. Ads should appear only from the start position onward, then every interval items after it, and never earlier in the list.

In `insertSeparators`, an ad is placed after an item when `before.onlineIndex == start - 1`, or when `(before.onlineIndex - start + 1) % interval == 0`. The second test has no lower bound. Kotlin's `%` returns 0 for any exact multiple, negative ones included. So with start 8 and interval 5, index 2 gives -5 % 5 == 0, and an ad lands before the start. The first test adds nothing, because at `start - 1` the remainder is already 0.

I'll make the condition a conjunction: `onlineIndex >= start - 1` and the modulo test. The equality case is still covered, and negative offsets are excluded. Swapping `%` for a floor-mod does not help, because negative multiples would still give 0. If start is 0, the bound is -1 and every item passes it, so spacing is unchanged. The `Log.d` line still prints the old sub-expressions, and it probably needs updating to match. A test with start 8 and interval 5 should show no ad after index 2, and ads after 7 and 12. With start 3 and interval 5, ads should still come after 2, 7 and 12.